The RecyclerView item bindings in TemplateRecyclerViewModel and similar view models pass hard-coded integers 95 and 78 as data-binding variable ids. Those numbers silently break whenever the generated ids shift. Rows should bind to the layouts' row-model and listener variables by name.

Right now `itemBinding` in TemplateRecyclerViewModel is built with `ItemBinding.of(95, R.layout.item_template_view).bindExtra(78, listener)`. The comment says 95 is the row model and 78 is the listener. Those numbers are generated data-binding ids. They get renumbered whenever a variable name is added or removed anywhere in the module. When that happens the row layout gets the wrong variable, or none at all, and nothing fails at compile time. The fix is to refer to the generated constants through `com.torvevel.app.BR`, as `BR.viewModel` and `BR.onItemListener`. Then the compiler keeps the ids in sync, and a renamed variable breaks the build instead of the runtime.

The same literal pair appears in MusicNewViewModel, CourseVideoSpeedViewModel, MyCoursePurchasedViewModel, RecentlyPlayedViewModel and other view models, so I'm changing them together. Each row layout probably declares variables named `viewModel` and `onItemListener`. I still need to check that for every layout, because otherwise the build fails. RecentlyPlayedViewModel's comment cites the ids 95 and 78, so its wording should change. The comment here also names 95 and 78 and should be updated. A test should check that a row renders and that a click reaches `listener`.